The tasks screen reloads its lists through several different entry points on the tasks view model, depending on who asks: an initial-data load in some places, a task observer in others. Refresh, retry, reset and widget-triggered reloads should all go through one task-loading path, so the list behaves the same however the reload starts. Without that, the callers and the view model drift apart.

ActionRunner is a Function0 that switches on `kind`. Kinds 0 and 1 call `loadInitialData()` on the owning TasksViewModel. Kind 2 launches the carry-over coroutine in the view model's scope with a `Mapper(10)`. The default kind loops on `compareAndSet`, copying the current TaskListState. That loop reads the `uiState` field directly, and the local is typed with a bare `flow.MutableStateFlow`. Sibling callers such as RoutineActions, SaveRoutineAction, ClearLoadingSuspend and WidgetRefreshLauncher call `observeTasks()` for the same purpose. So there are two names for one reload, and `recover()` already calls `loadTasks()`.

I'm routing kinds 0 and 1 to `loadTasks()`. Kind 2 gets the carry coroutine under its new class name, `TaskCarryCoroutine`. The state goes through `getUiState()` rather than the field, and the flow type is spelled out as `kotlinx.coroutines.flow.MutableStateFlow`, since more than one `MutableStateFlow` type is imported across the project. I'm keeping the compare-and-set loop rather than a plain `setValue`, so a concurrent update between read and write isn't lost. ListSectionContent now builds ActionRunner for kinds 2 and 3, and the other callers still need to be checked against the same names. A test should confirm that kinds 0 and 1 each trigger one task load, and that the default kind's state copy is still applied through the retrying compare-and-set.